The results screen is unreliable after the user changes game or draw. Saved lines stay scored against whichever game and draw the list first showed. After each load the "next" button is left disabled even when an older draw exists, so users cannot step back through history. The Mega Millions screen is reported to analytics as "Latest Results - Powerball". The fragment also uses the old game setter, the old loading-dialog package, and unclear one-letter builder and fragment-manager calls that no longer fit the rest of the app. Results should always match the game and draw on screen.

Right now the results list only builds a `ResultsAdapter` when the list has no adapter yet. Every later refresh falls into the branch that calls `notifyDataSetChanged()` on the existing adapter. But the adapter is handed `drawNumbers`, `prizeList` and `gameType` through its constructor. Notifying it does not give it the new draw or game, so after a game switch or a step to another draw the lines are still matched against the old numbers and prize tiers. The double-play list has the same guard and the same problem.

I could add setters to `ResultsAdapter` and push the new draw, prizes and game type into the existing instance. That touches the adapter class and every other place that builds one. Building a fresh adapter on each call is simpler and cannot keep stale state, because the constructor already takes everything it needs. So I drop the `getAdapter() == null` part of the checks and always create and attach a new adapter when the list exists. The cost is that the list goes back to the top on refresh. Since that refresh means a different draw, I think that is acceptable. The double-play adapter is still created even when `mDoubleLines2` is empty, so the empty-state text keeps working. The `else if` branches that only notify an existing adapter will no longer be reached; I leave them alone for now.

For navigation, the load callback turns off the previous button and never touches next. A load always lands on the latest draw, so previous is correctly off. Next should be on whenever an older draw exists. I set it from `currentData != null && !currentData.isLastDate()`, so a null `currentData` or a single-draw history leaves it off. The game-picker click handler already calls `setPrevButtonEnabled(false)` before reloading. I want to check that it then goes through this same load path, so next is set correctly after a switch as well.

The Mega Millions branch of the game switch passes "Latest Results - Powerball" to `setCurrentScreen`, which is a copy-paste slip. It should report "Latest Results - Mega".

The rest is keeping this fragment in step with the rest of the app. `BaseActivity.setGame` becomes `setSelectedIndex`, which pairs with the `getSelectedIndex` already used in `onCreateView`, including the restore from `CURRENT_GAME`. `LoadingDialog` now comes from the `dialogs` package, as `GameSelectFragment` also does. The one-letter calls on `FragmentManager`, `FragmentTransaction` and the AlertDialog builders have unclear names. I replace them with the ordinary API names, such as `getBackStackEntryCount`, `popBackStack`, `setTitle`, `setMessage`, `setPositiveButton`, `setView`, `setCancelable`, `create`, `beginTransaction`, `setTransition`, `replace`, `addToBackStack` and `commit`. None of that should change behaviour, but I still need to confirm that each old call really maps to the name I give it.

A test should load a game with several stored draws and check that previous is disabled and next enabled, and that with one draw next stays disabled. It should switch from Powerball to Mega Millions, or move to another draw, and check that the list's adapter is a new instance built with the new game type and draw numbers. It should also check that selecting Mega Millions reports the "Latest Results - Mega" screen name.